Several custom drawing views, including the water-heater temperature dials and the cooker views, size everything through a utility class called `i_2` with methods `c` and `g`. These names say nothing about what they do, so reviewing or changing these views means guessing which calls produce dp sizes and which produce text sizes. I want these views to use the library's readable size-conversion helpers instead. Every dial, ring, shadow, label and button should render at exactly the same size and position as today. The only difference should be that the code states its units clearly.

Every dimension in `WaterHeaterElectricityView` comes from a call on `i_2`. That covers the circle radii, the dot touch radius, the title baseline, stroke widths, shadow radii and offsets, text x/y offsets, and the fixed 320 by 345 measured size in `onMeasure`. Two methods are used. `i_2.c` feeds radii, stroke widths and pixel offsets. `i_2.g` is only ever passed to `mTextPaint.setTextSize`. From that split, `c` is probably the dp-to-px conversion and `g` the sp-to-px conversion. The names don't say so, though, and anyone reading the drawing code has to work it out again each time.

The same import and call pattern appears in `WaterHeaterGASView`, `FurnaceView`, `CookMonitorView` and other views. The goal is readability across all of them, so I'll change them together instead of fixing one view and leaving the rest inconsistent. The blankj utilcode package these views already import from provides `SizeUtils.dp2px` and `SizeUtils.sp2px`. Those are the natural replacements. Every `c` becomes `dp2px` and every `g` becomes `sp2px`, keeping the arguments exactly as written: `110f`, `2.67f`, `12f` and so on here, and plain ints like `110` in the GAS view. `dp2px` takes a float, so int arguments widen without any edit.

I considered a local helper or a wrapper class with better names. That would only add another layer of naming to learn when a well-known library method already exists. I also considered keeping `i_2` and just adding comments. That leaves the problem in every call site. A direct swap is the smallest change and keeps each expression readable on its own line.

The main thing to be careful about is rounding. These values are stored in `int` fields and used in integer arithmetic. Examples are `mCenterCircleLatLng[0] - SizeUtils.dp2px(50f)` for the divider line and the `piu` and `mLessLatlng` button positions in `onMeasure`. Fractional inputs like `2.67f` for the dot shadow and `1.2f` for the line width in `CookMonitorView` are the cases where a different rounding rule would show up. I need to confirm that `dp2px` and `sp2px` round the same way the old methods did, so these stay pixel-identical. `setTextSize` receives an int from `sp2px` and widens it to float, as it did before. The layout logic itself, the colours, the status-text selection and the touch handling stay untouched.

Beyond these views, I still need to search the project for any other references to `i_2`, including other views and any static-field initialisers. Only then do I decide whether it can be removed or whether something else still depends on it. Field initialisers like `mCenterCircleRadis` run at construction time, so they rely on the library's application context being available then, just as the old calls did. That ordering doesn't change.

A test should pin down that behaviour is unchanged. Under a fixed display density, the measured width and height of `WaterHeaterElectricityView` should equal `SizeUtils.dp2px(320f)` and `SizeUtils.dp2px(345f)`. The centre point should be at half the width horizontally and `dp2px(160f)` vertically. The old and new conversions should agree for the fractional inputs used here, at more than one density. A screenshot comparison of each dial before and after would catch any one-pixel drift in shadows or text placement.